The project detail screen references `io.reactivex.j_2`, which is not part of RxJava's public API. The screen's network loading is written against an unclear name instead of the library's real entry point. It should use the standard RxJava observable type so the file reads clearly and builds against the published library.

Right now `getProjectFromNet` starts its chain with `j_2.just(1)`. It moves onto `ThreadPoolManager.getNetPool().getScheduler()` and maps the emitted integer to a `ProjectDetailBean`. The import `io.reactivex.j_2` is an odd, unclear name. RxJava exposes `just` on `io.reactivex.Observable`, so I will import and call `Observable` instead. The chain's shape, the `Function<Integer, ProjectDetailBean>` and the scheduler stay as they are. This is a name swap only, with no change to how the chain behaves.

The same pattern shows up in several presenters. Those also use `j_2`, `z`, an `h` scheduler and `okhttp3.aa`, so they change together with this file. I should still check whether this activity refers to `okhttp3.aa` or other unclear names further down. A successful compile is the main check. A simple test would confirm that `getProjectFromNet` still delivers the detail bean to the view.